When the "PermissionsCheck" preference is set, the splash screen should recreate itself exactly once and then clear the flag. If the flag stays set, launching the app can keep re-entering the splash instead of moving on. We want this guaranteed and covered by a test.

The splash screen reads the "PermissionsCheck" preference on start and, when it is true, restarts itself so permission state is picked up fresh. I still need to check in SplashActivity exactly where the flag is read and written. My worry is that the flag is not written back to false before the restart. If so, every new splash instance sees it set again and loops. The fix belongs in SplashActivity: write the flag to false, and commit it, before recreating or finishing. Guarding with an in-memory field instead would not survive the new instance.

The test should set the flag to true and build SplashActivity through setup. It should then assert that the stored value reads false. The read needs a default of true, so a missing key cannot pass as cleared, and the flag must be written false, not removed. It should also assert that the first splash is finishing, which shows it handed off rather than carrying on.